The local database handle in Dbs is a public static field named hsqldb, but it opens the SQLite file banco.sqlite through a jdbc:sqlite URL, and the schema uses SQLite syntax. Every caller, including Config, Log, UploadLog, ERobot and the tests, reads Dbs.hsqldb, so anyone reading the code assumes an HSQLDB embedded database that isn't there. Please rename the field so its name says it is the SQLite store, and update every reference. Nothing should change in how the local database is opened, created or queried.

The field's own Javadoc already says it points at the local SQLite file banco.sqlite and that either initValid or Config.contains opens it, whichever runs first. In initValid the URL is hardcoded to "jdbc:sqlite:banco.sqlite". When the field is still null, the code builds a Db from that URL and creates CONFIG, EMPRESAS, FILA_COMANDOS, FILAS and LOG. Those statements use IF NOT EXISTS, AUTOINCREMENT and datetime('now', 'localtime'), all of which are SQLite dialect. After that it sets autocommit and runs PRAGMA auto_vacuum = FULL. Nothing in the code depends on HSQLDB, so hsqldb is simply a misleading name.

I'm renaming the field to sqlite. One alternative would be something backend-neutral like local. But the URL is fixed to SQLite, the DDL and the PRAGMA are SQLite-only, and the comments already talk about SQLite, so naming the engine fits the other handles on the class, mysql and sybase, which are named the same way. I'm not keeping a deprecated alias under the old name. Two public static fields that can each be assigned independently could drift apart: Config.contains and initValid both lazily assign the handle when it is null, and a stale alias would stay null. A clean rename with every reference fixed is simpler and fails at compile time if I miss one.

Inside this class the handle is used in the EMPRESAS lookup and insert in the company-id resolution, in the null check and schema creation in initValid, and in the autocommit and PRAGMA calls. The Javadoc on initValid also mentions "hsqldb is still null", so I'll change that wording too. The SQL text, the parameters and the control flow all stay exactly as they are.

Other code changes as well. Config uses the handle in keys, newKey, set, contains (including its lazy initialization) and get. Log uses it for insert and checkDeleteOldLogs, UploadLog for selecting unsent rows and flipping ENVIADO, and ERobot for seeding default CONFIG keys. The tests in LocalTest and EnginesTest query and insert through it directly. Every file in the project that mentions Dbs.hsqldb, including any I haven't listed, needs the same edit. A full-text search for "hsqldb" will probably catch them, and the compiler will catch the rest. I should also check whether anything reaches the field by reflection or by string name, for example a logging setup or some config tooling. That kind of use wouldn't fail at compile time.

Edge cases are limited because this is a pure rename. The field is public, though, so any external code or script compiled against Dbs.hsqldb would break. As far as I can tell it is used only inside this project. The file on disk is still banco.sqlite, so existing installations keep their data: the schema statements use IF NOT EXISTS and the URL doesn't change. The order in which initValid and Config.contains initialize the handle stays the same.

For tests, the existing LocalTest cases already cover the behavior through the renamed field. linhas counts rows, logELimpezaDeLogsAntigos checks the LOG format and old-log deletion, limparBancoDeDados checks that the tables end up empty, and filtroLinha checks the EMPRESAS cache insert. EnginesTest's enviado helper reads the ENVIADO flag. If these still compile and pass after switching to Dbs.sqlite, they confirm the handle opens the same file with the same schema and that these tests no longer use the old name.